When Pw records are generated for several composed VPNs at once, the interface and node data used for one VPN can come from another VPN that shares an NE. The result is Pw records carrying the wrong interface details. Each non-EVPN composed VPN should get Pw data built only from its own interfaces and NEs, so that mixed batches sync correctly.

Right now generatePw builds one neId2Inf map and one neIds list for the whole batch. It does this by calling ComposedVpnUtil.genInfMsg on every composed VPN up front. Because the map is keyed by NE id and the last interface read wins, an NE shared by two VPNs ends up holding whichever VPN's interface came last. Every VPN in the loop then looks up interfaces in that shared map, so it can pick up another VPN's interface. The Node query through InvUtil.query also uses the combined neIds, so each VPN pulls in nodes that are not its own. Interfaces from EVPN VPNs also end up in the shared map, even though those VPNs are skipped.

I'll move the interface collection inside the loop, after the EVPN check. It calls genInfMsg with Collections.singletonList(composedVpn), so neId2Inf and neIds are scoped to one VPN. Inside a single VPN the last-wins rule still applies; that behaviour is left as is. The trade-off is one genInfMsg call per non-EVPN VPN instead of one for the whole batch, which I accept for correctness. Collections probably needs an import. A test should use two non-EVPN VPNs sharing an NE id with different interfaces, plus one EVPN VPN, and check that each Pw record gets its own VPN's interface and no records come from the EVPN VPN.